When a compressed cache entry is removed between the value read and the second lookup of its stored type, the cache `get` returns the raw compressed bytes instead of treating it as a miss. Callers should get null, just as they would for any missing entry, rather than undecoded bytes.

In FabricCacheImpl, when the retrieved value is a byte array, I decompress it and then call jcache.get(key) a second time to find the entry's stored type. If another thread removes the entry between the two reads, that second call returns null. The chained getFabricCacheEntryType() then throws. The existing catch turns that into returning the original compressed bytes, so the caller gets data it cannot use and no sign that the entry is gone.

I'm keeping the second read, because the type lives on the entry. I'm putting its result in a local variable, and if it is null I return null, which is the miss the caller would have seen had the removal come first. I am not leaning on the catch any more, and I am leaving the no-handler fallback as it is. A test should remove the entry between the two reads, probably through a stubbed jcache, and assert that get returns null and not bytes.